The login and registration screens decide whether to resume a pending verification flow by calling presenter methods named isGoogleAvailable and isSignedIn. These methods actually read code-verification preferences. The misleading names make the auto-navigation logic hard to follow and easy to misuse. The methods and the related comments and flags should be named after what they really check.

In LoginActivity, the first-run check calls presenter.isGoogleAvailable() to jump to registration and presenter.isSignedIn() to jump to password restore. In LoginPresenter, these return prefs.isVerifyingCode() and prefs.isVerifyingCodeRestorePassword(). Nothing about Google or sign-in state is involved. The comment repeats the misleading names, so a reader would think the screen reacts to Play Services or an existing session. I rename both presenter methods to isVerifyingCode and isVerifyingCodeRestorePassword, matching the preference getters. The comment then states that the verifying-code branch takes precedence when both flags are set. The order of the branches and the autoLoginChecked guard stay as they are, so behaviour does not change.

RegisterPresenter has the same misnamed isGoogleAvailable, so it gets the same rename. In RegistrationActivity, the presenterStarted flag only limits restoreCredentials to one call, so I rename it credentialsRestored and update its comment. Other callers of the old names probably exist and still need a look. A test should confirm that each flag sends the user to the right screen, and that when both are set, registration wins.